In BookmarkSaveListener.onClick, the local that holds the toast text is called `string`. That name says nothing about what the variable is for. It should be renamed to something descriptive so the validation flow reads clearly, with no change in behaviour. This matches the same cleanup going on in the sibling bookmark and download listeners.

Right now onClick declares `String string` and a BrowserActivity reference. When the trimmed title is empty, it sets the string to "Enter Title...". When the title is present but the trimmed URL is empty, it sets "Enter Url...". Both branches then fall through to a single Toast.makeText call. The valid path builds a BookmarkEntry and returns before reaching the toast. The variable only ever carries the user-facing prompt, so `message` is the accurate name. I'm keeping the single-toast-at-the-end structure rather than moving the Toast call into each branch. That keeps the edit to a pure rename and leaves the control flow, the message texts and the title-before-URL ordering as they are.

Since this is a local rename, nothing outside the method is affected. The other listeners are getting the same treatment with their own generic locals. A test should confirm that blank or whitespace-only titles still show "Enter Title...", even when the URL is also blank. It should confirm that a filled title with a blank URL still shows "Enter Url...", and that valid input still saves without a toast.